The shared base screen for choosing address options does not build cleanly. The search field is set up through an unclear call rather than being opened ready for typing. The tab check behind the "nothing found" status line does not resolve. Item lists are typed as possibly absent, which pushes null handling onto every caller. The screen should build, open with search expanded, and keep the status line working.

Right now the setup code calls searchView?.c(). It is unclear what that does, and it is not the intended behaviour. The intent is for the search view to start expanded, so I will call onActionViewExpanded() directly. The status-line logic shows statusText only when foundOptionsAdapter exists and is empty, and either tabView is GONE or its selected tab is 1. It reads tabView!!.selectedTab, which probably does not resolve against the tab view's API. I will switch it to getSelectedTab() and keep the condition exactly as it is, so the comment above it stays accurate.

The abstract getItems(found) currently returns List<T?>?. I am tightening it to List<T?>, so subclasses must always hand back a list, empty when there is nothing. Every subclass override needs a look, and any that declare a nullable return type must be updated or they will stop compiling. Callers that null-check the result can then be simplified. This goes along with similar API clean-ups in the dashboard and adapter code.

A test should pin down three things. The status line shows only for an empty found list on tab 1 or with hidden tabs. It stays hidden when the adapter has items. The search view is expanded after creation.